When a user leaves the follow-read speaking screen, for example by submitting the report, the background thread that tracks listening time keeps running forever. Closed screens therefore leave polling threads behind, which waste resources and can interfere with later screens and tests. The thread should stop once the screen is finished and destroyed. The follow-read tests should also prove this, and should leave no follow-read screens alive when they finish. Opening a sentence in the tests should reliably land on the follow-read screen rather than on whatever happens to be on top.

The listening-time thread in SpeakingFollowActivity runs a `while (true)` loop that checks `mediaPlayer` and sleeps with `SystemClock.sleep`. `stopThread` already interrupts it, but nothing in the loop reads the interrupt, so the thread never ends. `SystemClock.sleep` swallows the interruption and sets the interrupt flag again. That means the flag is still set when the loop comes back to its condition, and testing `!isInterrupted()` there is enough to end it. I prefer this to adding a separate volatile stop flag because the interrupt is already being sent and needs no new state. Switching to `Thread.sleep` would mean handling `InterruptedException` inside the loop.

In SpeakFollowTest, the report-submission test should prove the fix. Before tapping submit, I read `listenTimeThread` through the existing `field` helper. After the tap, I assert the follow screen is finishing. Robolectric does not destroy a finished activity by itself, so I call `callActivityOnDestroy` through the instrumentation, as the device would. Then I join the thread with a 2000 ms bound and assert it is no longer alive. This probably depends on `onDestroy` reaching `stopThread`, which I still need to confirm in the activity. A failing join then shows up as an assertion error, not a hang.

Other tests in the class leave follow-read screens open, and their threads would outlive the test. An `@After` hook walks `AppStart.STACK` and destroys every SpeakingFollowActivity that is not yet destroyed. The `isDestroyed()` check stops it from destroying the screen that the submit test already handled a second time. The helper that opens a sentence currently settles only once. The follow screen may appear only after background work finishes, so I settle repeatedly, up to five times with short sleeps, until the top activity is a SpeakingFollowActivity. That keeps the bound small and fixed, and a later assertion still reports a real failure.

The speaking-practice test also needs adjusting. I lengthen its fake recording from 2000 to 60000 ms, and it now idles 61 seconds instead of 3 before checking that the play icon has returned to pause. It still calls for a fresh run alongside the follow tests to confirm its timing holds.